In `initConfigBean`, the text read from `config.json` lives in a local variable called `str`. It holds the raw file text or its decrypted form, and that text is parsed and written to the cache. The generic name hides this and makes the method harder to follow. Give it a descriptive name without changing behaviour.

Right now `initConfigBean` reads the `config.json` asset into `str`. If the text does not contain the quoted package marker, it tries `AesUtils.decrypt` and replaces `str` with the result. If decryption throws, it prints the stack trace and keeps the original text. Then it parses either `configCacheData`, when that is not empty, or `str`. If parsing yields a bean, it stores `str` under `configCacheKey`. So `str` always means "the config JSON this method works with", and I'll call it `configJson`. This matches the other renames going in alongside, such as `apiSign` to `requestKey` and `strS` to `parts`.

I thought about adding a separate variable for the decrypted text. The reassignment is what lets the parse and cache steps use whichever form applies, so one well-named variable reads better than two. I'll leave `decodeString` as it is. This is only a rename of a method-local variable, so nothing outside the method needs to change. The check is that it compiles and behaves exactly as before: the same text reaches `ConfigBean.objectFromData` and `mCache.putString`, and the null fallback to `createConfigBean` still works.